Pressing the back control on the select-contacts screen should take the user back one step in its navigation graph. Today the click goes through an unclear helper, `j0.e_2.d(...).o()`, that nobody can read with confidence. The action should read plainly as navigating up from that fragment.

In `FragmentClickListener`, the case for `SelectContactsFragment` checks that the fragment is not null. It then calls `j0.e_2.d(selectContactsFragment).o()`. That call probably looks up the fragment's nav controller and moves up one step, but the names are unclear, so the intent has to be guessed. The same kind of unclear helpers is being replaced with named library calls in other places, such as the compressor constraints and the conversation navigation helpers.

I'll use the standard Java entry point from the navigation library: `NavHostFragment.findNavController(selectContactsFragment).navigateUp()`, plus the import. The Kotlin `findNavController()` extension isn't convenient from a Java class. I'm deliberately not adding the activity-finish fallback that `finishFragment` uses in the new conversation helpers. I only want to make the existing behaviour readable, and this screen probably always has a previous destination. I'm not sure of that, so it still needs a check. A test should pin down that tapping back from select contacts pops to the previous destination.